The points section on the reservation screen cannot yet show the new earned-points information the API now returns. The response now carries a lead text, a link to a detail page and an opt-in flag, and the layout is gaining an alliance label, a limited-time points label with its text, a points label and a button leading to the detail page. The binding class for this section does not know about any of these views, so the screen has no way to reach them. The views need to be bound so the section can fill them in and show the button only when it applies.

Today the concrete binding maps layout ids to slots through sViewsWithIds. Slots 0..15 are the root and the tagged views, and slots 16..27 hold views found by id. It asks mapBindings for an array of 28 and passes the parent constructor a fixed run of casts, ending with the point value TextView at index 14 and the point Button at index 12. The abstract ReservationPointBinding takes its arguments by position only, so the new fields there (allianceText, limitedTimesPoint, limitedTimesPointText, pointText, btnReservePoint) will not be filled until this subclass supplies them in the same order.

I am continuing the existing scheme rather than starting another one. The five new ids are plain id lookups with no tags to clear, so each gets the next slot, 28 through 32, in the order the parent constructor takes them. The array size becomes 33 so that index 32 exists. The comments that state the slot range and the array size also need updating, or they will be wrong. I am leaving the observable-field count of 10 as it is, because none of these views is bound to a new observable here. Any click handling and visibility go through ReservePointButton itself, which shows only when the earned point has both a lead and a detailUrl.

The risks are ordering and types. If I pass the arguments in a different order from the parent, the wrong views will be cast into fields. If the layout declares limited_times_point as something other than a TextView, or btn_reserve_point as something other than ReservePointButton, the cast throws at inflation. Both still need a look in the layout XML, and each id must exist there or its slot stays null. A test should inflate the layout and check that each new field is non-null and holds the right type. It should also check that btnReservePoint stays hidden when lead or detailUrl is missing, and shows when both are present.